In the C139 cloud screen content, the remembered lambda that feeds the multi-select bar's slide animation is named `fullHeight`. The name reads like a pixel value, but it is a function mapping the bar's height to its slide offset. Rename it so the name says what it is, to match the naming clean-up happening across the other cloud drive screens.

Right now `C139CloudScreenContent`, in its `Loaded` branch, remembers `{ h: Int -> h }` under the name `fullHeight`. It passes that to both `slideInVertically` and `slideOutVertically` on the `AnimatedVisibility` that shows `C139CloudMultiSelectContent` when `viewModel.multiSelectMode` is on. Together with the bottom-center alignment, this probably slides the bar in and out from below by its own height. The name suggests an integer, so a reader could mistake it for a measured size. `fullHeightOffset` says it is the offset function. The other cloud screens are getting a similar clean-up, where `uiState` becomes `stateHolder` or `uiStateHolder` to show it is a `State` wrapper rather than a value.

This is a pure rename of a local. Only the declaration and its two uses in `enter` and `exit` need to change. The lambda stays identity, and the animation specs (`spatialDefault`/`spatialFast`, `effectsDefault`/`effectsFast`) and the zero fade alpha stay as they are. Nothing outside this function refers to the local, so no callers are affected. No new test is needed beyond it still compiling and the existing behaviour staying the same.